Usage tracking calls across the fragments (teacher and parent tools, school pages, me page, wiki list) pass bare integers such as 11001, 19001, 19002, 11025, 24001, 24002 and 6003. Nothing at the call site says which event each number stands for. That makes it hard to audit what is reported, easy to mistype an id, and hard to find every place an event is sent. Each reported event should be referred to by a readable name kept in one place. The ids sent to the usage backend must stay exactly as they are today, so reporting is unaffected.

In the teacher tools fragment, UsageReportManager.getInstance().putHit is called with literal ids in four places. It sends 11001 from the background thread that registers receivers, 19001 when an entity opens an external newUrl, 11025 on the pay page branch, and 24001 for the type 10007 school leave entry. The same literals appear in other fragments. MeFragment sends 11001 and 11025, the school fragments send 19001 and 19002, the parent tools fragment sends 24002, and the wiki list sends 6003. The only thing that ties a number to a meaning is memory or nearby comments.

I want one holder of named int constants in the usage package, next to UsageReportManager. Each call site will pass a name like ID_OPEN_PERSON_CENTER, ID_OPEN_OUTER_LINK, ID_MY_PAY or ID_OPEN_SCHOOL_LEAVE. I considered adding per-event helper methods on UsageReportManager. That would change its API and spread more edits than needed, while named ids keep putHit as it is. Every constant must equal the literal it replaces, because the backend keys on these numbers. I should leave entity and module type comparisons alone. For example, the parents fragment compares mEntity.type against 11001, and that is a module type that only shares the number with the person-center hit. The 11001 hit sent from the teacher tools fragment's receiver thread carries the person-center name, the same as MeFragment's. I keep its value so this work stays behavior-neutral, but whether that hit belongs there still needs a separate look.

Every file that switches over needs the import. Other putHit literals elsewhere in the project probably need the same treatment. A test should check that each constant equals its former literal (11001, 19001, 19002, 11025, 24001, 24002, 6003), so a renumbering can't slip in unnoticed.